The switch that picks which backend URL to call (data, config or item service) matches on bare integers 0, 1 and 2. Nothing at that spot says which number means which service. It should read by service name so it stays clear and matches how callers choose a service.

Right now the method switches on `service`. Case 0 takes `backendConfig.getDataUrl()`, case 1 takes `getConfigUrl()`, and case 2 takes `getItemServiceUrl()`. Each case appends a matching message to `sb`. The numbers are magic values. A reader has to trust the log text to learn the mapping, and if the selector values ever move, the switch would quietly drift from them. I want the case labels to use the named selector constants, which are probably already defined for callers. That way the mapping is stated once and checked by the compiler, and I don't need a parallel comment or a new enum.

I still need to confirm three things about `DATA_SERVICES_DATA_WS`, `DATA_SERVICES_CONFIG_WS` and `DATA_SERVICES_ITEMS_WS`. They must be reachable from here. They must be compile-time constant ints, or they can't be case labels. And they must equal 0, 1 and 2 in that order, so behaviour stays the same. A test should call the method with each constant and check that the matching URL from `backendConfig` reaches the transport.